On the rebind-cell-phone screen, the changing-phone, captcha-verification and send-captcha requests raise a loading indicator. The indicator is then cleared from the success or failure callback, and those callbacks run inside a coroutine on the IO dispatcher. Clearing it from there is unreliable and can probably throw, because the current state holder rejects writes off the main thread. Loading state should be safe to update from any thread, so the indicator always ends and the app does not crash.

Each of the three switchMap blocks (changePhoneResult, verifyCaptchaResult, captchaResult) sets loading.value = true on the caller's thread. It then starts a liveData builder on viewModelScope.coroutineContext plus Dispatchers.IO. The repository calls receive a success lambda and a failure lambda, and both set loading.value = false. Those lambdas run inside the IO builder, so they probably execute on a background thread. If loading is a MutableLiveData, which the .value assignment suggests, a setValue from there is rejected at runtime. That means the indicator may never clear, or the app may crash.

I could wrap each reset in a main-thread switch, or use postValue at every site. That spreads threading concerns across three requests and more view models. I would rather have the loading holder itself accept updates from any thread and call a set method on it everywhere, including the true writes. That keeps the call sites uniform. It means the declaration of loading in the base view model changes, and every other view model and any layout or observer bound to loading needs a look so it matches the new holder. The comments describing who raises and clears the flag stay accurate. A test should invoke the failure and success callbacks from a background thread and confirm that loading ends false without an exception. It should also confirm the message still reaches CloudUtil.showMessage on failure.